Two tests each repeat the same steps to attach a view to a window root, let the window's first pass run, then detach and re-attach it. They also disagree on how long to wait: one waits 20 ms, the other 50 ms. I want one shared way to do this, so both tests exercise re-attachment the same way.

Today GameViewTest and GameRulesTest each build a root from GamePlay.windowRoot(). Each adds its view to the root and idles the main looper, then removes the view and adds it back. The copies have already drifted: GameViewTest idles 20 ms for the window's first pass, while the AnimatedFrame test idles 50 ms. That makes it unclear which wait is right, and a future test would probably copy one at random. GamePlay already holds the shared helpers such as windowRoot(), so I'm putting a static reattached(View) there. It does the add, the idle for the first pass, the removal and the re-add.

I'm settling on 50 ms, the longer of the two waits. That still counts as the first pass, and the GameView test gets extra settling time. It still needs a rerun to confirm that it passes. The helper needs the shadowOf, Looper and Duration imports. Neither test file needs FrameLayout anymore. The AnimatedFrame test can now be built from the existing context rather than root.getContext(). Both tests keep their assertions that frames or currentFrame keep advancing after re-attachment, and that is what they should keep checking.